The reorder test confirms that in-stock items reach the cart and out-of-stock items are skipped. It never checks that the user is warned that some items are unavailable. The test should fail if that warning stops appearing, so a silent partial reorder cannot go unnoticed.

Today the reorder test in ReorderTest opens an order, taps the reorder text and waits for the "products added to cart" message in the sheet. It then checks that the server cart holds KT-KETTLE and not SH-TV43. Nothing asserts that the some_items_out_or_stock message was ever shown to the user. That message is probably transient, a toast or snackbar that may be gone before the sheet opens. Waiting for it afterwards with waitForText could miss it.

So I register a watcher on the decor view before tapping reorder. ScreenHost.watchText hands back an AtomicBoolean that flips if the text appears at any point. After the sheet opens I assert that the flag is set. I still need to confirm that watchText exists in ScreenHost with that signature, or add it. I keep the resource name exactly as spelled.